The leaderboard view no longer builds against the rest of the menu code. It still expects the old asset-source type in its constructor and the old leaderboard-scope enum. It imports the network helper from a package the sibling panels no longer use, and it calls an avatar accessor that the avatar widget does not appear to offer any more. The leaderboard should compile and take the same kinds of collaborators as the challenge panels, and the friends/global tabs, podium pictures and scrolling avatar loading should behave exactly as they do now.

Right now LeaderboardView's constructor takes an AssetSource as its fourth argument. The tab switching calls LeaderboardLoader.load with LeaderboardScope.among_friends or LeaderboardScope.global. Every avatar, both the three podium entries and the per-row AvatarWidgets, is reached through getAvatarImage() to set the picture URL, load it or drop its drawable. NetworkUtil comes from platform.common.net.util. The sibling panels are being moved over in the same effort. ChallengePanel, ChallengeListGroup and ChallengePanel2 now take a SkeletonRenderer where they took an asset source, and they import util.NetworkUtil. ChallengeListGroup already imports com.ixvolix.escape.records.Scope, and ChallengePanel switches to it from LeaderboardScope. This view still points at the old names, so it is the odd one out and it will not compile alongside them.

The cause is drift, not a logic error. The fix is to make this file speak the same vocabulary. I'll swap the AssetSource parameter type for SkeletonRenderer and keep the parameter name and position, so callers only need the type they are already passing to the challenge panels. I'll replace LeaderboardScope with records.Scope, using its among_friends and global constants, and point the NetworkUtil import at util.NetworkUtil. For the avatars, I'll call getImage() everywhere getAvatarImage() is used now. The other route would be to keep thin adapters, such as an overload accepting the old asset type or a getAvatarImage() alias on AvatarWidget. That would leave two names for one thing and invite the same drift again, and the neighbouring panels are clearly not doing that. A straight rename keeps every call site honest.

The behaviour has to stay identical. Podium entries still get setPictureUrl followed by loadImage(false, false, 100) right away. Row avatars are still tracked in the avatars list, and updateAvatarVisibility still decides per row. If stageCoords.y + 90 < -500 or stageCoords.y > getHeight() + 500, the drawable is nulled. Otherwise loadImage(false, true, 70) runs. The release path still nulls drawables, calls eventBus.clearCache(), refreshes visibility and then reloads the three podium avatars unconditionally. I'll only rename accessors inside these blocks. The loop that releases row avatars also nulls the gold, silver and bronze drawables on every iteration, and does nothing to them when the list is empty. The unconditional podium reload afterwards means this doesn't change what ends up on screen. I'll leave it alone here and note it as worth a separate look.

One thing I still need to check is that getImage() on AvatarWidget returns the same image type with setPictureUrl, loadImage(boolean, boolean, int) and setDrawable. The signatures used here assume so. I also need to confirm that records.Scope really exposes among_friends and global under those exact names, and that LeaderboardLoader.load now takes that type. Whatever in this file uses NetworkUtil also needs checking against util.NetworkUtil's methods. ChallengePanel's helper went from isConnected to isInvitePromptDue, so a method here might have been renamed too.

Callers need attention as well. Whoever constructs LeaderboardView must now pass a SkeletonRenderer. Probably that's the same screen code that builds the challenge panels, so it likely already has one, but it still needs a look. If the now-unused asset import is referenced anywhere else in this file, that reference has to go.

For tests, the main guard is compilation of the menu package as a whole. Beyond that, a test should pin down three things. The friends tab should request Scope.among_friends and the global tab Scope.global. Podium avatars should load at once with (false, false, 100). Row avatars should load with (false, true, 70) only inside the ±500 window described above and be cleared outside it. A release-and-reload cycle should leave the three podium pictures requested again after the cache is cleared.